The base support fragment needs to implement the fragment contract that the fragmentation library now expects from its fragments, not the older ISupportFragment contract. Without this, our fragments probably no longer work with the library's delegate and navigation code.

Right now BaseLingJiSupportFragment extends LingJiDelegateFragment and implements ISupportFragment, forwarding calls to a SupportFragmentDelegate that is created together with the fragment. Other files in the fragmentation package are changing so that the contract fragments must satisfy is an interface named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. I can't tell from its name what it adds. I'll switch only the implements clause to it and import it next to the other library types. I won't add a second parallel implementation, because the delegate already routes everything. I keep the ISupportFragment import, since that type probably still appears in method signatures and casts, such as start and pop targets, in this file.

I still need to check every method the new interface declares and confirm that each one is overridden here with a matching signature. I also need to check that callers which cast to ISupportFragment still accept this class. That only works if the new interface extends it, which I have to confirm. A test should show that a subclass compiles, can be started and popped through the library, and still receives its lifecycle callbacks through the delegate.